When the toolbar item animator defers its attach animation (idle state, or pending while reversing), the posted work is an anonymous inline block written twice. It cannot be named, called directly in tests, or easily told apart in traces. It should be one named, directly callable step that behaves exactly as today.

Right now `setAttachAnimation` builds the same anonymous lambda in two branches. In `STATE_PENDING` with `mIsReverseRunning`, and in `STATE_IDLE`, it stores a block in `mAttachAnimation` that runs the given animation and then sets `mAttachAnimation` to null. In the pending, non-reversing branch it calls `mHost.removeCallbacks(mAttachAnimation)` and clears the field. In the running state it runs the animation at once. The duplication is the problem: two copies of one behaviour, and neither can be reached without going through posting.

I'll pull that body into one public static method that takes the animator and the animation, runs it, then clears the field. It has to take the animator explicitly because it writes the instance field. Both branches will store a short lambda that delegates to it. I'm keeping a stored lambda rather than posting the method some other way. That way `mAttachAnimation` is still a single object, and a later `removeCallbacks` still matches whatever was posted. The order must stay the same, run first and then clear. A test should check three things: calling the method runs the animation exactly once and leaves `mAttachAnimation` null; the idle and reversing-pending paths store a runnable that does the same; and the running state still executes immediately.